When copying the firmware update file fails with an IOException, the update loader stays on screen and the input and output streams may be left open. On failure the loader should be hidden and both streams released, so the screen does not hang and file handles do not leak.

Right now the presenter opens a FileOutputStream on fileFOTA and copies inputStream into it in a read/write loop. It then flushes and closes both streams, all inside the try. If any read, write or flush throws, control jumps to the catch, which only prints the stack trace. Neither stream gets closed on that path, and the loader that was shown for the update is never dismissed, so the user is left waiting.

I'll wrap the copy loop and the flush in Kotlin's use on outputStream, so it closes even when the copy throws. inputStream is probably opened outside this try, so I close it in a finally block rather than through use. The catch also calls view.hideUpdateLoader(). The existing close calls stay on the success path. Closing a file stream twice is normally harmless, but I should confirm that for the real input stream type. A close in finally can itself throw, so that path needs a look too. A test should force an IOException during the copy and check that hideUpdateLoader is called and both streams are closed.